The HTTP client helper that FLReader uses to open http references exposes its stream-reading method under a misspelled name, getInptu. It reads as a typo and is easy to mistype. The method should be named getInput, and every caller should keep working as it does today.

FLReader opens http references in two places. One returns the raw stream, and the other wraps it in a MemoryCacheImageInputStream. Both call DcmHttpClient's getInptu with the URL and a 60000 ms timeout. That method opens an HttpURLConnection and applies the timeout as the connect timeout. The name is just a misspelling and makes the API awkward to find. I could add a correctly named method and keep getInptu as a deprecated alias, but the helper looks internal, so a straight rename is simpler and leaves no dead name behind.

The rename has to happen in DcmHttpClient and at both FLReader call sites together, or compilation breaks. I still need to search the project for any other caller of getInptu, including tests, and update those too. Behaviour stays the same: the same URL handling, the same timeout value and the same wrapping. A test that opens an http reference through FLReader, on both paths, should confirm a stream still comes back.